The config parser is out of step with the SDK's config model, which is being pulled together into one place. The remote-log settings type now names its message filter field differently, so building the config from backend JSON no longer compiles. Parsing should work again and produce the same result: mediators, per-ad-unit load plans and remote-log filters from the same JSON as before.

Right now `jsonToConfig` calls `parseMediators(jsonObject)` and, in both ad-unit branches of `JSONArray.toAdUnits`, `parseLoadPlan(jsonObject, id, configUrls)` as plain functions that take the object as their first argument. `toRemoteLogConfig` builds `RemoteLogConfig` with the named argument `messageTagFilters`. Alongside the move of `Config` into the config package, `RemoteLogConfig`'s filter parameter is probably becoming `messageFilters`, so that named argument has to follow. While I'm touching these call sites, I'll turn `parseMediators` and `parseLoadPlan` into `JSONObject` receiver functions. That matches `toAdUnits` and `toRemoteLogConfig`, which already use the extension style. I'd rather do that than keep a mix of the two styles. The helper definitions elsewhere in the file need the same change, and I should check for any other callers.

The order has to stay as it is: mediators are parsed first, because the load plans refer to them through `configUrls`. `toRemoteLogConfig` keeps its nullable receiver. A test should parse a JSON sample with mediators, ad units of both kinds and remote-log filters. It should then check that each ad unit's load plan resolves its mediators and that the filters land in `RemoteLogConfig` unchanged.